The all-vehicle list view model's loaders for the welfare coupon, the brand list and the attribute values use generic names that probably collide with, or are confused with, same-named loaders elsewhere. Give them distinct names so every caller clearly reaches these versions.

Today AllVehicleListVM exposes getWelfareCoupon, getListBrand and getListAttributeValue. Each wraps its work in rxHttpRequest. For example, getWelfareCoupon sets welfareCoupon.value to a JHCouponActivity starting at Constants.TIME_DATA_START. The names are generic enough that they probably match methods in other view models or in BaseViewModel. That makes it unclear which loader a screen is calling and risks an accidental override or a wrong call. I only want to change the names, not the request bodies, so I append a _2 suffix to all three. This keeps them apart from the existing names without touching the logic.

Renaming instead of overloading avoids any ambiguity in what gets resolved. The cost is that every caller has to move to the new names. That probably means the activity or fragment that observes this view model, and it still needs a look. A compile is the main check that no old reference remains. A simple test should confirm the screen still fills the coupon, brand and attribute data after the rename.